The generated `ShareViewModelFactory` names its injected dependencies in a way that misleads anyone reading or debugging it. The unqualified String is called `baseUrlProvider` even though it is the website URL. The `ShareAppsUseCase` is called `preferencesProvider`, which suggests a preferences store. The `AnalyticsHelper` is just `analyticsProvider`. I want the field, constructor, `create` and `newInstance` parameter names to match the `ShareViewModel` constructor parameters, so stack traces and code navigation make sense. Behaviour, argument order and the public signatures' types must stay exactly the same.

The factory holds four providers: application, an unqualified String, a `ShareAppsUseCase` and an `AnalyticsHelper`. Its `get()` calls `newInstance` in that order, and `newInstance` forwards the same order to the `ShareViewModel` constructor. Functionally this is fine, but the names are wrong. `baseUrl`, `preferences` and `analytics` don't describe what the view model receives. "preferences" for a use case that loads shareable apps is especially confusing. The likely cause is that these names were carried over from a different view model's factory. Factories like this usually derive their names from the target constructor's parameters, so the names should be `websiteUrl`, `loadAvailableAppsForShareUseCase` and `analyticsHelper`. I still need to check the `ShareViewModel` constructor to confirm those are its actual parameter names.

I'll rename consistently across the three private fields, the constructor parameters and assignments, the provider calls in `get()`, the `create` parameters and its constructor call, and the `newInstance` parameters and body. `applicationProvider` already fits and stays as it is. I won't touch types, parameter order or method names. Java callers bind positionally, so renaming parameters changes no call site, and this file can be edited on its own. An alternative would be adding a qualifier to the String binding so that "unqualified String" stops being a trap. That changes graph semantics and belongs in a separate effort, so I'm leaving the binding as it is.

The main edge case is keeping the order intact while renaming, because swapping two providers of different types would at least fail to compile. The String is the one slot where a mix-up would compile silently, but it is the only String here, so that risk doesn't arise. The Javadoc comments still say "base URL" and describe the argument order. The order statement stays accurate. The "base URL" wording is slightly stale, and I'll probably leave it unless I'm adjusting the comments anyway.

A test doesn't need much. It should build the factory through `create` with stub providers for each type, call `get()`, and assert that the resulting `ShareViewModel` received the supplied website URL, use case and analytics helper. That pins down that the renaming didn't reorder arguments. Calling `newInstance` directly with the same values should give an equivalent result.